The merged lambda class and its neighbours still lean on a layer of unclear, short-named helper types for Kotlin runtime functionality: `w5.Intrinsics` with one-letter checks like `M`, `k` and `j`, `z6.Function`, `z6.TwoArgFunction`, `z6.Action`, `a7.LambdaBase`, and a `closeFinally` in `s5.CommonUtils`. This makes the code hard to read and keeps it from interoperating with ordinary Kotlin function types. Callers, including tests, should be able to pass standard Kotlin function objects. The code should use the real Kotlin runtime classes, with each lambda tag behaving exactly as it does today.

TaggedLambda is a merged lambda group. It extends `a7.LambdaBase` and implements `z6.Function`, and `tag` picks the body. Inside those bodies it casts payloads to `z6.Function` and `z6.TwoArgFunction`, and the owner to `z6.Action`. It reports an unset `onTouchEvent` through `Intrinsics.M`, checks parameters with `Intrinsics.k` and `Intrinsics.j`, and closes the save stream with `s5.CommonUtils.closeFinally`. Each of these names has a clear counterpart in the Kotlin standard library. What the wrappers actually are is unclear from their names, which is why the tag bodies read badly.

The need is interoperability as much as readability. Other parts of the project are moving to `kotlin.jvm.functions.Function0/1/2`: MainActivity's save action, SystemBarColors' colour transform, MatchSequence's `nextMatch`, and the tests that build payloads. So a cast to `z6.Function` inside this class would fail with a ClassCastException once callers hand it a real `Function1`. The class's own doc comment already says that a mismatched payload type fails this way. The casts in tag 5, where the drag delta goes to a callback, in tag 16, where content is stored on LifecycleOwnerState, in tag 17, the font loader, and in the permission-result branch, which invokes the owner as an action, all have to agree with what callers now pass in.

There are two ways to do this. One is to keep the wrappers and make them extend the Kotlin types. The other is to go straight to `Lambda`, `Function1`, `Function2`, `Function0`, `kotlin.jvm.internal.Intrinsics` and `kotlin.io.CloseableKt`. I'm taking the direct route. The wrappers add an indirection with no behaviour of their own, and the sibling files are already importing the Kotlin classes directly. For `Intrinsics` I map by meaning. `M` is the uninitialized-property throw, since it is followed by `throw null` for `onTouchEvent`. `k` is `checkNotNullParameter`, used for "alertDialog" and "<set-?>". `j` is `checkNotNullExpressionValue`, used for "folderName". I should still confirm that each old helper really had those semantics before I swap it.

Edge cases to preserve. Tag 5 must read `pendingDelta`, zero it, and only then invoke, so a delta added during the callback starts from zero. The touch branch must still throw when `onTouchEvent` is null, not drop the event. It must also still set `dispatchState` to 3 when the handler returns false and 2 otherwise. The save path must still call `closeFinally` with the throwable before rethrowing it, and with null on success, before the toast. `CloseableKt.closeFinally` has the same (Closeable, Throwable) shape, so the control flow stays as it is.

Beyond this file, ContextExtensions' SVG writer uses `CommonUtils.closeFinally` and needs the same switch. The field type of `InteropFilter.onTouchEvent`, `LifecycleOwnerState.content`, and the `LayoutItem.layerBlock` nodes must become Kotlin function types, or the assignments here won't compile. The tests need their lambdas retyped as `kotlin.jvm.functions.Function1`/`Function2`. I should also grep for other users of `z6.*`, `w5.Intrinsics` and `a7.LambdaBase` before deleting anything.

Tests should pin down a few things. Tag 5 delivers the pending delta once and keeps whatever the callback adds. Tag 16 stores content even when it isn't applied yet, and keeps the first lifecycle it sees. The touch tag throws on a null handler and maps the handler's result to the dispatch state. Tags 10 and 11 store the exact `Function1` instance as the layer block. A permission result of true runs a `Function0` owner, and false shows the toast instead.